The station repository's local-database behaviour has no test coverage beyond the sync run. That includes the genre list built from station tags, tag lookups, merging several tags, paging, counts, active-only listing and lookup by ids. Tags come from the directory in messy forms: mixed case, empty entries, stray spaces and blank strings. These queries feed the genre and station screens, so I want one test that pins their exact results against a small hand-made set of stations. Any later regression in matching, ordering or deduplication should then show up at once.

The existing test class covers only the sync path: a full run, resumption, and the active count and sync offset afterwards. Nothing checks what the tag and listing queries return. So I am adding a test that inserts a handful of stations straight into the local store and asserts on the results. `insertOrUpdate` takes the remote DTO, so I need a small `dto` helper. It sets an id, tags, a click count and `lastcheckok = 1` so each station counts as usable, and it needs the `RadioStationDto` import.

The tag strings are chosen to hit the edge cases. "Jazz, rock" has a leading space, "jazz,,Pop" has an empty entry, " " is a blank string, and the casing varies across stations. I expect `getGenres` to give Jazz, Pop and rock: deduplicated without regard to case, blanks dropped, in sorted order. A single-tag lookup must match whole tag entries in any case. "ROCK" finds c and e, while "po" finds nothing. Station a's entry is stored as " rock" with its space, so it must not match "rock"; I'll note that in a comment. The expected order c then e probably follows click count, highest first.

For several tags, the results should merge in tag order with no duplicates: pop gives b and c, rock adds e, so the result is b, c, e. Paging applies after the merge, so limit 1 at offset 1 gives c. The count is 3, and an empty tag list counts 0. Finally I mark only a as synced and deactivate the rest. The total count stays 5, the active count drops to 1, and the paged listing returns only a. Lookup by ids should follow the requested order and skip the unknown "zz", giving e then a.